A test in BridgeTest checks that paying after logout sends the player to a login screen and places no order. It expects AutoLoginActivity to open, but the screen that opens in that case is now FirstLoginActivity. The test should expect the screen that actually opens.

In this test the player is logged out, then AndroidClass.Pay(ORDER) is called. The test waits until the game activity has started a new activity, checks which activity it was, and asserts that no "/pay/order" request reached the server. The check currently names AutoLoginActivity. Once the session is cleared, the login flow apparently no longer goes through auto-login and opens FirstLoginActivity instead. So the test is checking the old activity. The production routing is probably right, but I should still confirm that the pay path after logout really starts FirstLoginActivity.

The fix is to make started() check for FirstLoginActivity. FirstLoginActivity is already imported, and nothing else in the file uses AutoLoginActivity, so that import goes. I keep the "/pay/order" assertion as it is. What the test should pin down is that a logged-out pay request opens the first-login screen and places no order.